On the prepaid pay sign-up screen, a field validation error appears in the error hint with warning styling but no icon. Other error hints in the app show an error icon. The hint should show the standard error icon so it is easier to spot and matches the rest of the app.

In PaySignUpPrepaidActivity's render code, I take the first field whose kind is PaySignUpPrepaidState.FieldKind.HINT and read its error. If there is one, I set binding.errorHint to a HintState built from HintStyle.warningStyle and the error text, with no icon. Otherwise I clear the hint with null. HintState seems to accept an optional icon parameter, so the missing icon is a gap at this call site and not a limit of the hint component.

I'll pass the icon explicitly as an ImageResource.DrawableResource wrapping ic_belnoza_error_black_24dp. I'll name the argument so it doesn't disturb the style and text positions. I'm not changing HintStyle.warningStyle to carry a default icon, because other screens probably use that style without one. The null branch keeps clearing the hint. That drawable ships with the other changed files or already exists, which I still need to confirm. A test should check that a HINT field error produces a state with warning style, that error text, and that icon, and that no error gives a null state.